The home screen still opens every destination through `RouterManager.from(activity)`: the search bar, the header operation banner, tag and operation cards, the search title tags, standard list items, the brand wall slider and the standard item click. The router's per-navigation entry point is `RouterManager.newInstance(activity)`, and the home screen should use it like any other caller. Each tap should behave exactly as it does now. It should open the same path or URL with the same extras. It should skip navigation when the URL or relation id is missing, and it should report the same click stats.

Every navigation in this fragment today starts with `RouterManager.from(activity)` and then chains `buildPath` or `buildUrl`, one or more `putParcelable` calls and `startActivity`. There are seven call sites: the `lLSearchTitle` click, the header operation click, the operation branch and the `HomeSearchTitleData` branch of the item click handler, the `HomeStandardBean` branch, `onBrandSlideItemClick`, and the standard item click further down. None of them keeps the router around. Each builds, launches and drops it in one expression, so a fresh object per navigation matches how they already use it.

I am switching all of them to `RouterManager.newInstance(activity)`. Its name suggests a new builder on each call. With `from` I cannot tell whether it hands back something shared or cached. I still need to confirm in the router module that the two take the same argument type and return the same builder with `buildPath`, `buildUrl` and `putParcelable`. If one entry point only wrapped the other, this would be a pure rename. If `from` probably reuses a builder, extras could carry over from one tap to the next. A `searchEntryParams` put by the tag search could then come along with a later plain search-bar tap, which does not set it. Moving every call site in this fragment at once means no path stays on the old behaviour.

I am not wrapping navigation in a fragment-level helper. That would be tidier, but each site builds its route differently. Some use paths and some use URLs, and they put different extras under different keys. A helper would hide those differences without simplifying much. A one-for-one swap keeps the change easy to check against the current behaviour.

The surrounding logic must not move. The header click still navigates only when `baseOperBean.url` is not null or empty. The standard detail still opens only when `relationId` is non-null, and the stat call still fires either way. The search title still falls back to tab 0 when the tag position is null. The operation card still passes `tagPos ?: 0` into the page but `tagPos ?: -1` into `HomeStatTracker.operClick`. `onBrandSlideItemClick` and the operation branch pass a possibly null `url` into `buildUrl`. Whatever the router does with a null URL should stay the same under the new entry point, and I need to look at that. `activity` can also be null if a click lands while the fragment is detaching. I should check that `newInstance` tolerates that the same way `from` does.

Beyond this fragment, other screens probably still call `from`. I should search the project and decide whether to migrate them too or leave them for a separate pass. The loading and failure work in `HomeViewModel` is independent. It changes which failure the first load shows compared with a refresh, and it touches no navigation here.

A test should click each entry point and assert the launched destination and its extras. That means `/search/home` with `page`, plus `searchEntryParams` for title tags with the right default tab. It means `/detail/standard` with `data` and `page`, and the operation URLs with `page`. It should also check that a null `relationId` or an empty header URL launches nothing but still records the stat. Finally, two taps in a row should not share extras: a tag search followed by a plain search-bar tap should not carry `searchEntryParams`.